The cell code has hard-coded magic numbers and confusing names. The horizontal offset of the board assumes 14 columns, and setPosition uses an underscore-prefixed parameter name. These should tie to the grid-width definition and read clearly, so that changing the board width doesn't silently misplace cells.

Right now jOffSet in SokobanCell centres the board using CELL_WITH*14 as a literal. The comment explains it as 14 columns of 32 px in the width left of a 180 px band. If the grid width in InGameLayer ever differs from 14, cells drift off-centre. I'll express the column count as InGameLayer.WIDTH so the offset follows the real board width. That constant probably needs checking to be sure it exists and equals 14, so the layout stays unchanged. This is part of a broader pass replacing literals: sound ids, direction values, the MAN cell value and DEFALT_STATE elsewhere.

In setPosition(int _i, int j), the odd _i naming is inconsistent with j. I'll rename it to i and assign this.i = i explicitly, keeping the shadowing harmless. Behaviour must stay identical: the position is still j*CELL_WITH+jOffSet horizontally and i*CELL_WITH+iOffSet+layerPrimal*yLevelOffSet vertically. A test should check that jOffSet keeps its value and that setPosition still updates both i and j.